When the server's login reply leaves out fields such as notice_popup, notice_no_popup, is_idauth, user_phone or user_name, logging in fails silently. The user stays on the login screen even though the server accepted the account. A reply that carries user_id and is_bindphone should still complete the login, and the missing fields should fall back to neutral values.

Right now the login callback reads every field of the data object with getInt or getString. If any key is absent, those calls throw. The handler never reaches the code that reads the user and password fields, so the login stops partway. Nothing reaches Unity, and the user gets no feedback. The optional fields are notice_popup, notice_no_popup (read and thrown away), is_idauth (read twice, into s_realNameNumberSign and LTUtil.realNameNumber), user_phone and user_name. Each of these can default to 0 or "" without harm. I'll switch them to optInt and optString and add a comment explaining the defaults.

I'm not making every read lenient. user_id and is_bindphone stay on getString and getInt, because a reply without a user id is not a real login and should still fail. Replacing the whole block with a try/catch would hide those real failures too. One edge case needs a look: an empty s_curUserNameLogin probably should not overwrite a name that matters later. The test should serve a local reply holding only user_id, session_id and is_bindphone. It should then check that the message sent to Unity carries userId "7".